Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted: some idle before checking and some check first, and on timeout some fail with a message and some with none. In the blood sugar tests it is called `idle`, and elsewhere `waitFor`. I want one shared helper that every test class uses, with one retry behaviour and one failure message. Then a fix or tweak to the waiting logic lands everywhere at once, and a timeout reads the same in any test.

Today BloodSugarTest has a private `idle(done)` helper. It loops up to 100 times. On each pass it returns if `done()` is already true, otherwise it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. At the end it calls `assertTrue(done())` with no message. The helper exists because Room does its work off the main thread and posts results back later, so LiveData values, adapter contents and bound text only appear after some real time and looper draining. StatsTest, NotesTest, BloodPressureTest and CounterTabTest each have their own `waitFor`. Those idle first and then check. They also differ in how they fail: BloodPressureTest calls `fail("never: $what")`, and the others call `assertTrue` with a fixed or passed-in message.

The cause is plain copy-paste across test classes. The shared test support file already holds the common `tap` and the `Screens` rule, so that is where this belongs. I am adding a top-level `waitFor(what: String = "condition never held", done: () -> Boolean)` there. It idles, checks, sleeps 20 ms, repeats up to 100 times, and ends with `assertTrue(what, done())`. The default message lets callers that never passed a description keep calling it with just a lambda. BloodPressureTest and CounterTabTest already pass one and can keep doing so.

I could have promoted BloodSugarTest's check-first ordering instead. I am going with idle-then-check because most of the copies already do that. It is also the safer order for these tests: the looper always gets drained at least once before a condition is trusted, so a value that happens to be non-null on entry does not let pending main-thread work slip past the assertion that follows. The cost is at most one extra idle when the condition already holds, which changes no outcome here.

In BloodSugarTest every call to `idle { ... }` becomes `waitFor { ... }`. That covers `stored()`, the adapter polling in `rows()`, the reading checks on `tvReading` after opening an entry, the adapter count in the note dialog test, and the chart checks on `highs()` and `tvBpValue`. Inside `rows()` the lambda returns early with a label when the adapter is still null, so `return@idle false` has to become `return@waitFor false`. Otherwise it will not compile. The file keeps its own `tap`, which advances `ShadowSystemClock`, and `forgetLastClick`, so I am leaving those alone. I still need to confirm that BloodSugarTest can see the top-level function without an import, or add one the way CounterTabTest does. I also need to check whether `Looper` and `assertTrue` are still used there once the helper is gone.

In the other classes I delete the private copies. I drop the now-unused `Looper` import from NotesTest and the `fail` import from BloodPressureTest, and add the import in CounterTabTest, which sits in a different package. CounterTabTest's own `idle()` wrapper stays, since it may have other callers.

Nothing in production changes, so the existing tests are the check. Each should pass as before, and a condition that never holds should still fail within roughly 100 polling rounds, now with the caller's description or the default message. The `rows()` case is worth watching. It rebuilds view holders on every poll, so it relies on the lambda being re-evaluated after each idle, and the shared helper preserves that.